The class that holds MainActivity's active wallpaper schedules, mapping each schedule id to its next run time, is named as if it held ad state. The name misleads anyone reading MainActivity. It should be renamed to say what it actually tracks, with behaviour left unchanged.

MainActivity keeps a public field activeSchedules typed as AdState. By its own doc comment, that class records the wallpaper schedules MainActivity follows: a nextRunTimes HashMap from schedule id to next run time in ms, plus an update(scheduleId, nextTime) method. Nothing in it concerns ads. The field name already says "schedules", so the type is the only part that misleads. It also sits among real ad classes such as AdManager, AdSettings and AdIdHelper, which makes it look related to them.

I'll rename the class to match the field and its content, and update the import and the field declaration in MainActivity. The field name and the class body stay as they are, so callers using activeSchedules need no edits. Other files that import or construct the old type probably exist and still need a look. There is no behaviour to test beyond the project compiling and schedule updates still filling nextRunTimes.